In ExpressAdHolder, the methods that bind a TTNativeExpressAd, bindExpressAd and setupDislike, name their ad parameter with the single letter "a". With a name that short, the listener and dislike wiring is harder to read and to search than it should be. The related bindInteraction in ExpressAdLoader has the same problem. The parameter should have a descriptive name in all three methods so they read alike. This is purely a readability cleanup, and behaviour must not change.

Right now bindExpressAd takes an activity and a TTNativeExpressAd called "a". It sets a BannerInteractionListener on the ad and calls setupDislike with custom set to false. It returns early unless getInteractionType() equals TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and only for that type does it attach a NativeBannerDownloadListener. setupDislike has two paths. When custom is true, it builds a FilterWordDislikeDialog only if the filter word list is non-null and non-empty, and otherwise attaches nothing. When custom is false, it sets a NativeBannerDislikeCallback. None of this logic needs to change. The only problem is the name "a", which says nothing about what it holds. I'm renaming the parameter to "ad" in both methods, which is short and still descriptive.

I'll apply the same rename to bindInteraction in ExpressAdLoader so the binding methods stay consistent. A local rename in Java doesn't affect callers, because parameters are positional, so no call sites need to change. I'll check that no other identifier called "ad" in these method bodies could shadow or clash with the new name. Behaviour is unchanged, so no new test is needed. An existing test, if any, should still show that the download listener is set only for the download interaction type, and that an empty filter word list with custom set to true attaches nothing.